AppConfig's string accessors and listener registration methods are being renamed across the project, to get/put and schedule/unschedule. BrowserCanvas still calls the old names, so it no longer matches the settings API. Every caller needs to move to the new names without any change in what it reads, writes or listens for.

BrowserCanvas uses AppConfig in three places. The constructor registers itself through addListener on the settings passed in. release() deregisters through AppConfig.getInstance().removeListener. loadKeySettings reads "back.key.url" with getString, next to several getInt calls that keep their names. The same pattern runs through UiTheme, StorageManager, DeviceCapabilities, T9TextField, SessionLogger and the download code. StorageManager also writes through setString. I could leave the old names in AppConfig as thin aliases, but that keeps two names for one operation, and callers would keep drifting between them. A single rename at every call site is cleaner, and the compiler finds any place I miss.

The new calls must behave exactly like the old ones. Registration and deregistration have to stay paired, so a released canvas stops getting settings events. A missing key probably still comes back as null, as StorageManager's null check on the stored signature assumes. getInt and getBoolean stay as they are. A test should check three things: a scheduled listener receives events, an unscheduled one does not, and get/put round-trip the same values as before.